The trip history row no longer matches the order trip model it is built from. It still reads the trip's id, timestamp, price and "show charged amount" setting through an older nested details/settings shape, and it uses the old request-status and currency types and a desugared Objects helper. The history list should build its rows straight from the current order trip and its order stages, with the same display rules as today. Adjustments show negated, unpaid finished trips show the unpaid label, failed trips show the failed label or a chargeable price, and the colour level matches the text.

Today TransactionRow takes an OrderTrip and reaches through `j.details()` for the id and for `settings.showChargedAmount`, calls `timestamp()` and `price()`, and compares the status against `RequestStatus`. The trip now exposes `getId()`, `getTimestamp()` and `getFare()`, and carries the history-only data directly: `adjustment`, `source`, `target`, `level` and a plain `showChargedAmount` field. So the row has to read those members instead of the nested details object, and its status type becomes `OrderStage`, which is what `status()` returns now.

The outcome sets the row relies on, `StatusSets.UNSUCCESSFUL` and `StatusSets.CHARGEABLE`, are now `OrderStage` sets. UNSUCCESSFUL holds every cancellation. CHARGEABLE holds the no-passenger and decided-not-to-go cancellations. So the rules read the same, only over the new enum. The unpaid check compared against `RequestStatus.FINISHED_UNPAID`. I compare against `OrderStage.FINISHED` instead, so every finished, non-cancelled trip gets the NORMAL level and, without an adjustment, the unpaid label. I should confirm that this is really the stage meaning finished-but-unpaid before relying on it. The `accountKey` field changes type to whatever `getId()` returns, `FormState`. The name is unclear, but the field only carries the key.

I keep the logic itself rather than restructuring it. The text and the `Level` are computed by two separate condition chains that must agree. Folding them into one branch would be tidier, but it would change more than the model migration needs. The level rule stays: ERROR where the failed label shows, SUCCESS for a chargeable, non-zero cancellation whose amount is allowed to show, NORMAL for unpaid, SUCCESS otherwise. I just swap `j.price()` for `j.getFare()` and the settings flag for `j.showChargedAmount` in both places so they stay in step.

Other small moves come along. `Currency` comes from `app.payment`, matching `Money` and the `Formatter.Numbers.format(double, Currency)` signature. The `j$.util.Objects` import goes, and timestamp equality uses `java.util.Objects` like the amountText comparison already does. Account-ref equality keeps going through `ItemEquality.sameRef`, which treats two nulls as equal and otherwise compares ids.

Edge cases to keep intact: a null adjustment falls through to the fare path, and a null currency yields null in the concatenation rather than a crash. On the fare path, a null or zero fare leaves the text null for successful trips. For failed trips it shows the failed label unless the cancellation is chargeable, the flag is on and the fare is non-zero. `j.status()` is read twice, before the text and again before the level. That is harmless, but both reads must come from the same trip.

A test should pin down several things. An adjustment of 1250 shows as -12.5 formatted, followed by the currency. A finished, non-cancelled trip gets the unpaid label and NORMAL. A no-passenger cancellation with a non-zero fare and `showChargedAmount` on shows the formatted fare with SUCCESS, and the same with the flag off shows the failed label with ERROR. A non-chargeable cancellation without an adjustment always gets the failed label with ERROR. Finally, equality compares level, timestamp, source and target ids, and amount text.